The settings screen test that checks each switch writes the key PreferenceStore reads only holds if every preference starts at one particular default. Each tap is followed by a hard-coded expectation: false for most switches, true for the opening sound. If a default changes, or the fresh-app setup leaves a different value behind, the test fails even though the switch still writes the right key. The test should only assert that tapping each row flips the value PreferenceStore reports, whatever that value was before. The set-up call should also be tidied to use the statically imported freshApp.

Right now eachSwitchWritesTheKeyPreferenceStoreReads taps each titled row with tapRow and then asserts a fixed value. It expects false for automatic content checking, bookmark saving, autoplay, position saving, playlist mode and mobile data, and true for the intro sound. Those literals encode the starting defaults of PreferenceStore, not the thing the test name promises, which is that each switch and its getter share a key. A changed default would break the test, and a switch wired to the wrong key could still pass if that key happened to land on the expected value.

I want a small helper that reads the getter, taps the row, and asserts that the new reading is the negation of the old. Passing the getter as a BooleanSupplier through a method reference such as prefs::isAutoCheckContent keeps each case to one line and removes the special case for the intro sound. I'll use the title as the assertion message so a failure names the row. assertEquals is used where assertTrue and assertFalse were before. I'll still need to confirm it is available through the existing static import of the Assert methods, and I need the BooleanSupplier import. A switch that writes a key read by a different getter would be caught this way too. Each getter is still read right after its own row is tapped, though, so a mismatch shows up as that getter not flipping.

Separately, the fresh() method calls Steps.freshApp() while the other screen tests are moving to the static-import form freshApp(). I'll switch to that here too, and check that this file statically imports the Steps members.